The extra-budgetary ficha report filters every query by the organ using the configured organ's description instead of its identifier. Because ID_ORGAO holds the identifier, the report finds no header data (name, coat of arms, city, state), lists no fichas and computes empty opening balances unless the description happens to match the id. I want the report to select data for the organ actually configured, keyed by its identifier, so the header and the movements appear correctly. The same mistake exists in other reports and exporters, and they should be fixed the same way.

Right now every SQL string in RptFichaExtra builds its organ filter from Util.quotarStr(AccountingDialogs.ConfigData.descricao). That covers the header lookup against CONTABIL_ORGAO, the list of fichas from CONTABIL_FICHA_EXTRA, the four-part UNION for movements across CONTABIL_LANCTO_RECEITA, payments with their empenhos, and CONTABIL_VARIACAO, and the three helpers that sum earlier values for the opening balance: somaVariacoes, somaReceitas, and the one that sums payments. Each of them compares an ID_ORGAO column with the description text.

The cause is simply the wrong field. ID_ORGAO is the organ's key, and the description is a display label. When the two differ, which is the normal case, the header query returns no row, the fichas query returns nothing, and the sums return null or zero. The report then comes out blank or with wrong balances, and no error is raised. The fix is to read ConfigData.idOrgao in every one of those places. I still need to check that this field is set when the configuration loads, so the report doesn't just move from filtering on a label to filtering on an empty value.

I am keeping the shape of each query as it is. The value stays wrapped in Util.quotarStr because ID_ORGAO is compared as a string everywhere here, and the joins already match F.ID_ORGAO = E.ID_ORGAO, so only the literal on the right side changes. I thought about reading the organ id once into a local and reusing it. That would make this file tidier, but the sibling classes (RptBoletimPagto, GalvitoExport, GalvitoExporter and others) all repeat the same expression inline. A direct one-for-one swap is easier to review across all of them, and it keeps the files consistent.

Coverage is the main thing I have to get right. If one occurrence is missed, that query silently returns nothing and the data stops adding up. For example, the movement UNION would be filtered correctly while the opening-balance sums are not, and the totals would then be wrong. So I need to catch every use of ConfigData.descricao inside an ID_ORGAO condition in this file and in the related reports and exporters. I should also check whether descricao is used legitimately anywhere, such as a printed label, and leave those uses alone. The UNION branches that filter by ID_EXTRA and date, with ID_ORGAO applied at the end of each branch, need the same swap in every branch.

The ORDER BY, the date bounds built with Util.parseSqlDate, and the exercicio filter all stay as they are. In somaVariacoes, dataIni is concatenated directly after V.DATA <, and I am not changing that either. The System.out.println of the movement SQL stays too.

A test should use a configured organ whose description is different from its id and check three things. The CONTABIL_ORGAO header row is found, so the name, brasão, city and state are filled in. The fichas between extraInicial and extraFinal are listed. The opening balance comes from variations, revenues and payments dated before the start date for that organ only. A second organ with data in the same exercício should not leak into the output. That second check guards against a filter that accidentally matches too broadly.